When a two-stage widget drop completes after the drop target layout is pending, the deferred runnable passes its stored values to the launcher's completion method under the names x and y. Those values are really an activity result code and an app widget ID. The misleading names invite misuse, and the code should make clear what it carries.

DropPendingRunnable keeps a Launcher, two ints named x and y, and a CellLayout. When it runs, it calls completeTwoStageWidgetDrop(x, y) and then clears the layout's drop-pending flag. The naming reads like cell coordinates, but probably at the call site these are the result code and appWidgetId from the widget configuration result. That is what completeTwoStageWidgetDrop consumes, though I still need to check its signature. Anyone reading or constructing this runnable could easily pass cell positions by mistake.

I'm renaming the fields and constructor parameters to resultCode and appWidgetId and forwarding them in the same order. The order and behaviour stay the same, and so does the setDropPending(false) call. I prefer this to reshaping the runnable or adding a wrapper type, because the types and order are already right. Only the meaning was hidden. The fields are package-private, so I'll check whether anything in the package reads x or y directly, and look at the constructor call sites to confirm they already pass the result code first. A test should check that run() forwards both values in order and clears the pending flag.